The breakup-fee gift action still depends on the old service-locator package and its old lookup method. Other modules have already moved to the current service locator, so this file should follow. Its "wish" popup analytics event should keep being tracked through the same tracker as before.

BreakupFeeGiftAction imports ServiceLocator from the services package. It calls ServiceLocator.get(AnalyticsTrackerImpl::class.java) and then, through the safe call, trackEvent with an AnalyticsEvent. That event carries the fragment TAG as $title, popup_type "breakup_fee" and popup_button_content "wish". The other modules in this effort already import service.ServiceLocator and use getService(...), so this file is out of step. It probably stops compiling once the old locator goes away.

The fix is narrow. I switch the import to service.ServiceLocator and the call to getService, and leave the event construction and the trackEvent call as they are. The null-safe call stays in place, so a missing tracker still drops the event quietly. I am not migrating router utilities here because this file uses none of them. Other files in the package still need a look for leftover services imports. A test should confirm that the wish click still delivers an event to the registered tracker with these three properties.